In the player info binding, the block that runs when the player content changes refers to `imageView` and `timeTv`. These are not the view fields the binding uses, so the thumbnail and formatted time info are not bound to the visible views. The resized thumbnail should load into the thumbnail view, and the movie time info should appear in the duration view.

When `dirtyFlags & 129L` is set, the binding does three things, per its comment that they depend only on playerContent. It calls `ImageLoader.loadResized` on `imageView`. It sets the visibility of `this.durationView` to `timeVisibility`. It calls `DetailsViewBindings.bindFormattedTimeInfo` on `timeTv` with `movieContents`. The visibility call already targets `durationView`, so formatting time into a different view `timeTv` is inconsistent. The name `imageView` also does not match the binding's thumbnail view. These look like leftover names rather than real fields.

I will point the loader at `thumbnail` and the time formatting at `durationView`. The visibility toggle and the formatted text then act on the same view. I am not adding new fields, because the binding already exposes these views. I should still check that `thumbnail` is declared as an ImageView in this binding. When the item is not a movie, the time info is still bound with null contents, and that stays as it is. A test should check that a content change loads the resized thumbnail into `thumbnail` and fills `durationView` with the formatted time for a movie.